Two enemy attack bugs. When a shooting unit fires with the player very close, the shot can get zero speed and hang in place. Kind 9 enemies skip through their attack animation instead of holding each frame for several draws. Shots should always travel and kind 9 should animate correctly.

Shot speed is set to a tenth of the horizontal gap between projX and Game.player.posX. That is integer division, so any gap under 10 px gives a moveStep of 0. The shot then never moves, and because the value stays in moveStep, this unit's later shots are stuck too. Clamping the result with Math.max to at least 1 keeps the tenth-of-gap rule for normal distances and only changes the degenerate case. A test should put the player close (posX 50 against a unit spawned at 40), let it fire, and check that projX changes on the next draw.

The second bug comes from evaluation order. In the condition that resets to state 0, this.frame++ runs before the kind != 9 check, so frame advances on every draw whenever side != 0, even for kind 9. Kind 9 probably paces its frames somewhere else, so this extra increment defeats that. Moving the kind check ahead of the increment lets short-circuiting skip it for kind 9 and leaves other kinds as they are. A test should record kind 9's frame on each attack draw and expect " 0 0 1 1 1 2 2 2".